RzrqFinancingMark no longer builds, because it still refers to members by names that the classes it depends on have since renamed. This affects the handler field it returns to callers, the model's row count, the landscape sort state's starting position, and the search-log adapter's cursor update. The page needs to compile and behave exactly as before: same paging request, same landscape override of the start row, same refresh of the search log after a stock is recorded.

The class reaches into several collaborators by member name. getUiHandler returns mark.handler. The paging request checks model.rowCount before working out start from the list's visible positions. The landscape SortState read from HexinApplication overrides start through beginRow when that value is not -1, and the count is kept. After MiddlewareProxy.recordSearchLog, the search-log adapter gets the new cursor through updateCursor. The surrounding API now uses messageHandler, rows, index and changeCursor, so these references have to follow. I am renaming the uses and changing no logic.

I could add aliases back on the other classes, but that would keep two names for one thing. Updating this class is cleaner. The -1 sentinel on the sort state stays as it is. The explanatory comment should say "index" so it still matches the field it describes.

One point needs checking. updateCursor and changeCursor may not do the same thing. If the new method comes from a CursorAdapter-style base, changeCursor probably closes the old cursor, so nothing else may still hold the previous one. I should also confirm that the messageHandler field exists on this class itself.

Other callers of the renamed members probably need the same update. A test should cover three things. The request start should equal the sort index when it is not -1. A model with zero rows should fall back to the default params. Recording a stock should refresh the adapter with a fresh cursor.